The card image set currently offers two parallel sets of accessors for the card back, highlight, selection overlay and card faces. Some cover lobby or keyed images and some cover in-game images, and different views use different names for them. The card row components need to ask for these images through one consistent naming scheme, and they must still draw the same lobby and game card images as before.

In CardRowComponent's painting code, the image comes from `App.cardImages()`, and which accessor is called depends on whether `App.mainFrame.mode` is `GameMode.GAME`. Outside a game it uses `lobbyBack`, `lobbyHighlight`, `lobbySelected` and `lobbyCard`. In a game it uses `gameBack`, `gameHighlight`, `gameSelected` and `gameCard`. CardRowView uses yet another set of names, `back`, `highlight`, `selected` and `face`. The image set now exposes a single family of names: keyed variants for the non-game case and plain variants for the game case. The callers have to follow it. The non-game branches map to `getKeyedBackImage`, `getKeyedOverImage`, `getKeyedSelectImage` and `getKeyedCardImage`. The game branches map to `getBackImage`, `getOverImage`, `getSelectImage` and `getCardImage`.

I keep the mode branching exactly as it is and only rename the calls. The faceUp check, the highlightIndex check and the per-card `state.decorator.get(ind)` lookup stay untouched, so the drawing logic does not change. I am not merging the two branches into one accessor that takes the mode, because the image set keeps the keyed and plain images as separate methods. The other callers of the old names, such as CardRowView, have to move in the same step or the build breaks, and I still need to check for any other callers. A test should confirm that each mode still draws the same back, overlay and face images as before.